Code reaches the application object through several differently named accessors on ServiceLocator: app(), getAppContext(), getContext() and getApplication(). This watcher still calls app(). The codebase should settle on one accessor name so callers read consistently and the redundant names can eventually go.

BarrageTextWatcher loads two drawables in its constructor: a disabled background (live_barrage_send_button_bg_null) and an enabled background (live_send_btn_bg). Both come from ServiceLocator.app().getResources(). Elsewhere the same lookup is written as getApplication(), getAppContext() or getContext(), all for what the comments treat as the application context. I'm standardising on getApplication() because it is already the form used in places like BaseImageView and WatchPagerAdapter. Adding yet another helper would only spread the naming further. Converging on the existing name is the smaller move. The drawables and their resource ids stay as they are, so the watcher's behaviour should not change.

Other call sites (DividerDecoration, FeedsDetailReplayListView, ThirdPartyAccoutChangeErrorActivity) move to getApplication() alongside this. Every remaining use of app(), getAppContext() and getContext() still needs a search before any of them is dropped from ServiceLocator. There isn't much to test. The build has to compile, and the send button should still switch between the two backgrounds as text is entered and cleared.